The codebase carries many explicit casts that modern Android APIs make unnecessary. Both `findViewById` and the Bundle/Intent parcelable getters are generic and infer their return type from the assignment target, yet the casts are still there. The IDE flags them as redundant, and they clutter code that is already hard to read, such as the nested ternary in the panel edit fragment. Remove these redundant casts in this and the related fragments without changing behaviour.

In `PanelEditFragment`, the panel taken from the arguments is cast to `PanelTest` even though `getParcelable` is generic. That cast is redundant because the assignment target already fixes the type. The `onActivityResult` branch is noisier. It picks the first non-null extra among `DescribeTest`, `ReleaseTest`, `HedonicTest`, `DescriptiveAnalysisTest` and finally `LineScoreTest`, and every null check casts `getParcelableExtra` to `Test` before comparing it to null. A cast has no effect on a null comparison, so those casts do nothing. I drop them and keep the fallback order exactly as it is. The same cleanup applies to the other fragments, where `findViewById` results are cast to `RecyclerView`, `FastScrollRecyclerView` or `Toolbar`. In `MainFragment` the `Toolbar` import is only used for that cast, so it probably becomes unused and has to go.

I keep the cast on the last `LineScoreTest` branch. Inside a conditional expression, a bare generic call may not infer `Test`. That one cast gives the whole ternary a concrete type, so removing it risks a compile error, and that is why I don't strip every cast blindly. The `setActionBar` call needs checking too: it is only valid without the cast if there is a single overload for inference to resolve against. Nothing here changes runtime behaviour. A test should still pin the ternary's priority order when more than one extra is present, and a null result when none are.